The 1280x720 world size is typed in by hand in the menu state, the game state and the helicopter's top-edge clamp. Changing the virtual resolution means hunting down every copy, and any copy that is missed leaves the scenes and the world bounds out of step. Every use should read from a single shared definition.

Right now StateMenu hardcodes 1280f and 720f twice. Once is in camera.setToOrtho in the constructor, and once is in resize, where a new FillViewport is built over the camera. StateGame repeats the same pair for both cameraGame and camera and again in its own resize. Helicopter clamps position.y against a bare 720 minus the frame height. The comments already say the two scenes are meant to share 1280x720 stage coordinates, but the code has no way to enforce that. The simplest single source is GameHelicopter.WIDTH and GameHelicopter.HEIGHT, since that class is probably the application entry point and every state can already reach it.

In StateMenu I swap both pairs of literals for those fields. Helicopter needs an import of GameHelicopter. I still need to check that the fields hold 1280 and 720 and are typed so they pass into setToOrtho and FillViewport without a cast. If they do, behaviour stays the same. A test should confirm that the menu and game viewports still report a 1280x720 world size, and that the helicopter still stops at the HEIGHT minus frame height.